The auto-scrolling pager keeps its page-advance timer running after the view leaves the window, and it does not resume cleanly when it is attached again. If the page count changes, the wrap check can also be skipped. Scrolling should stop while detached, resume when reattached, and always wrap back to the first page.

Today autoScroll sets up a handler and a runnable that calls setCurrentItem(currentPage++, true) on each tick. It resets to the first page only when currentPage equals pagerCount exactly. Nothing ties the runnable to the view's lifecycle, so it probably keeps reposting after the pager is detached. That does work with no visible view and holds a reference to the view. Also, if currentPage ever ends up above pagerCount, for example because pagerCount shrank, the equality check never matches and the index just keeps growing.

I'll override onDetachedFromWindow to remove the pending runnable before calling super. In onAttachedToWindow I'll remove any queued copy and then post the runnable again, so reattaching never leaves two loops running. Both overrides skip this when handler is null, because the attach callback can happen before autoScroll has created it. I'll change the wrap check to currentPage >= pagerCount. A test should detach the pager and confirm no further ticks happen, reattach it and confirm only one runnable is scheduled, and lower pagerCount to check that the index wraps to 0.